Screen backgrounds take their shape from an oddly named holder, `graphics.ColorFilterTint`. It is reached through several fields (`DEFAULT`, `RECTANGLE`, `shape`, `defaultValue`), so it is unclear that all of them mean a plain rectangle. Every background modifier, starting with the location permission screen's column, should name the standard Compose rectangle shape directly, so the intent reads plainly and stays the same everywhere.

In the location permission content, the screen column gets its background from `androidx.compose.foundation.a_2.b` with `NeutralColors.whiteColor` and `ColorFilterTint.DEFAULT` as the shape. Other screens pass `ColorFilterTint.RECTANGLE`, `.shape` or `.defaultValue` into the same background call. The class name suggests a colour filter, not a shape, and the many field names hide that they are probably all the same rectangle. That makes every call site harder to read. I'll pass `RectangleShapeKt.getRectangleShape()` here instead and swap the import. I'll make the same swap in the other composables that use these fields, rather than renaming fields on the holder and keeping the indirection.

One thing needs checking first: that `ColorFilterTint.DEFAULT` really is a rectangle and not some other shape. If it is not, the background outline would change. I'll also look at whether anything still imports `ColorFilterTint`, to decide if it can go. A screenshot or UI test should confirm the white background still fills the column below the top padding.